Calling sendScreen or sendEvent on the application before anything has read defaultTracker throws, because both methods use the tracker field directly. Analytics calls should work from any screen, in any order, and create the tracker on first use instead of crashing.

Right now sendScreen calls setScreenName and send on the tracker field, and sendEvent sends an EventBuilder hit through the same field. The comment already in sendScreen admits the problem: it throws if defaultTracker has never been read. That means the field is only filled in as a side effect of reading defaultTracker. Any caller that reaches sendScreen or sendEvent first, such as a cold start straight into an activity that logs a screen, crashes.

The smallest fix is to route both methods through defaultTracker, since that accessor already creates the tracker when it is missing. I prefer that to a null check or to filling the field in onCreate, because the creation logic stays in one place and the tracker is still made lazily. I'll also update the comment so it no longer describes the old requirement. A test should call sendEvent and sendScreen on a fresh application instance without touching defaultTracker first and expect no exception.